PointF2 and TypeHelper are each imported from several different packages across the codebase. This file takes them from `pd.internal.instances` and `pd.internal.utils`. Every user of these two types should import them from one shared location, so the code stops referring to duplicate copies.

This file, which shifts its input by (dx, dy) in device space, imports PointF2 from the `pd.internal.instances` package and TypeHelper from `pd.internal.utils`. Other files do the same with other packages: `drawing5`, `numerics`, `i.internal.drawing6`, `imaging.internal.geometry5`, and several TypeHelper homes. The point and conversion helpers are therefore spread across many packages. Values of these types probably do not pass cleanly between components that use different copies.

The fix is to point every importer at the two chosen locations, `pd.internal.drawing3.PointF2` and `s.internal.conversion.TypeHelper`. Here only the two import lines change, and the annotation imports stay as they are. I still need to check that the target PointF2 and TypeHelper expose every member this class calls, with the same signatures. A compile of all touched files is the main test. A small test on the shift behaviour should confirm that the offsets are still applied the same way after the switch.